On the build-file page of the system builder project wizard, pressing Browse and then cancelling the file dialog wipes out the path that was typed in. The field gets replaced by a directory path followed by a separator. That is not a file, so the page becomes incomplete and the user has to retype the path. Cancelling the dialog should leave the typed path alone, and the page should stay complete if it was complete before. A UI test should cover this so it does not come back.

In `WizardProjectPage.handleEvent`, when the source is the `browse` button, the code opens a `FileDialog`, throws away the return value of `d.open()`, and always sets `filename` to `d.getFilterPath()` plus the separator plus `d.getFileName()`. After a cancel the file name is empty, so the text becomes a directory path ending in a separator. The existing comment already says this fails `isFile`. `setPageComplete(validateFilename())` then marks the page incomplete.

The fix is to look at what `open()` returns, which is null on cancel, and only call `setText` when it returns something. I could also check whether `getFileName()` is empty, but the return value of `open()` is the documented way to tell that the user cancelled, so I'll rely on that. `setPageComplete(validateFilename())` still runs afterwards either way. On cancel it just re-checks the text that was typed, and `setText` is no longer called, so no Modify event re-enters the handler. I'll update the comment so it describes the new behaviour instead of the old bug. The call that refreshes the Next and Finish buttons stays after it as before.

The test is the awkward part, because `FileDialog` is native and modal. My plan is to build a small anonymous `Wizard` that holds only a `WizardProjectPage` and open it in a non-blocking `WizardDialog` on the workbench shell. I find the page's first `Text` with `UiSupport.find` and type in the path of a real temp `.build` file. Then I fire a Selection event on the page's first `Button`. Before firing it, I schedule a `display.timerExec` runnable that posts an Escape KeyDown and KeyUp every second until a flag says the dialog has returned. Escape cancels the native dialog, so the blocking `open()` returns null.

After that the test asserts that the text still equals the temp file's path and that `page.isPageComplete()` is true. Asserting completeness also checks that `validateFilename` accepts a real file. The flag stops the timer from reposting keys once `open()` has returned. The runnable checks the flag before it posts, so it may fire once more on a later timer tick, but it will do nothing. The dialog is closed in a `finally` block, and the temp file is deleted in an outer `finally`.

The risks are that the test relies on the first `Text` and the first `Button` in the page being the filename field and the browse button, and on `display.post` reaching the native dialog. These are probably true for this page layout, but the lookup order should get a quick look. Also, the whole test runs inside `UiSupport.sync`, so the nested event loop of the modal dialog is what lets the timer fire.